On first start the app only creates a default book 0, "日常账本", when no book 0 exists at all, and always with a fixed budget. A signed-in user whose local data has no book 0 of their own gets none, and any budget the user already chose is ignored. A fresh device also has no bill categories, so bills cannot be kept or labelled offline. At startup, the current user (signed in or local) should get a personal "日常账本" with their chosen budget, and an empty device should get a small default set of income and expense categories.

Today initData counts book-table rows with Book_id 0, ignoring who owns them. If none exist, it inserts a Bill with user 0 and the constant budget of 3000. So user 0 owns the only book 0, and other users, or a signed-in account, have no personal book. The bill-record layer filters book 0 by User_id, so a book that belongs to someone else is no use there. Bill records also look up their category name by id in the bill-category table, and on a new device that table is empty, so the name comes out null.

I'll key the check on UserSession.getUserId() and go through BookDBOperator: look up book 0 for that user and add it only when it is missing. The budget comes from the "buget_num" pref, with 3000 as the fallback, rather than a constant. I'm casting the pref value to long, so I still need to make sure it is always stored as a long. Next, when the bill-category table holds no rows at all, I seed four expense names (type 2) and two income names (type 1) in scene 0, with explicit ids counting up from 1 and a category_type of 1, not the custom value.

I seed only into an empty table, not per missing name, for a reason. The operator's insert is insertOrReplace, so writing fixed ids into a table that already holds synced or user-made categories would overwrite them. A test should pin down several things. A fresh database ends up with exactly one book 0 for the current user, carrying the pref budget. A second call adds nothing. A different user gets their own book. The six categories appear with the right types in scene 0, and an existing category table is left as it is.